The text-styling helpers in the shared compose extensions library have been regrouped. The tag marker now sits under Marker rather than HtmlTag, and the colour style is now ColorFullUiStyle. The withdrawal confirmation subtitle still uses the old names and no longer compiles. Update it so the bold parts of the subtitle keep rendering in the emphasis colour.

The withdrawal confirmation content builds its subtitle with appendTextWithStyles. It pairs a bold tag marker with a colour style in MaterialTheme.colors.emphasisText and then appends defaultHtmlTextStyles(). Both names it uses, HtmlTag.TagMarker and UiStyle.ColorUiStyle, belong to the old API. Now the marker is Marker.TagMarker and the colour style is UiStyle.ColorFullUiStyle. The deposit confirmation screen has already moved to these names, importing the nested TagMarker and ColorFullUiStyle directly.

I'll keep the qualified form here, Marker.TagMarker and UiStyle.ColorFullUiStyle. That means swapping the HtmlTag import for Marker and leaving the UiStyle import as it is. This call passes its arguments positionally. The deposit screen had to drop builder and rename annotatedText and styles to text and uiStyles, so I should still check that the positional order still matches the new signature. Nothing else in the composable changes. A screenshot or semantics test should confirm that the text inside the b tags still picks up emphasisText and that the default HTML styles still apply.